The fullscreen wallpaper content factory still builds against odd, unclear function and lambda types and reads the loader through an outdated locator path. It should use the same standard Kotlin function types and locator companion access as the other factories, so it compiles and interoperates with them.

Today WallpaperContentProviderFactory extends a raw Lambda and implements Function0 taken from the m.x.b and m.x.c packages. Those names are unclear and probably do not match the kotlin.jvm.functions.Function0 that the lazy fields in ServiceLocator are built from. Its invoke reads the loader through ServiceLocator.instance.getWallpaperContentLoader(). The sibling factories, such as StringManagerProvider and the di factories, are moving to the standard Kotlin types with a typed Lambda<T>, and to the companion-style accessors. This one should match them rather than keep a one-off bridge.

I'll switch both imports to the standard kotlin types, parameterise Lambda with WallpaperContentLoader, and fetch through ServiceLocator.Companion.getWallpaperContentProvider2(). The factory stays a stateless shared instance and still resolves the loader when it is called, so the ServiceLocator must be set up before the first call. The duplicate factory declared elsewhere also needs the typed Lambda. A test should check that invoke returns the same loader the locator exposes.